Validating a user's permissions output fails whenever it carries roles or group ids, and even a fresh object fails because groupIds starts as an empty list. These fields are meant to be optional, not required to be null. Permission objects with data should validate cleanly.

The roles and groupIds fields in this permissions output class carry javax.validation's @Null. In Bean Validation that constraint means the value must be null. Someone probably meant it as "may be null". The result is that any populated object breaks validation. A newly constructed one does too, since groupIds is initialised to a new ArrayList. The class comment says groupIds starts empty while roles starts null, and that behaviour should stay as it is.

I could swap in a nullability marker, but an unconstrained field is already optional in Bean Validation. So I simply drop @Null and its now-unused import. The same misuse runs through many sibling model classes. Those need the same cleanup, including fully qualified uses such as on twcLastCommitId and DeletionInfo.comment. The NotNull import stays. A test should validate an object with non-empty roles and groupIds, and a default-constructed one, and expect no violations on either field.